Polling currently starts the moment anything touches ObsaNorManager, even a call like saveBoard, before any app has registered a listener and supplied its package name and RODO client. Polling should only begin once a listener registers, so it always runs with that configuration available.

Right now the object's init block calls init(), and per the doc comment that starts polling with no initial delay on first access. But parentAppPackageName and rodoClient are lateinit and only assigned in the register method, so the first poll can run before they exist. If it reads them, that is probably an uninitialized-property failure. Unrelated calls such as saveBoard also start polling as a side effect. I'll drop the init block and have register call init() after it stores the listener, package name and client. I'll update the doc comment to say the first register call starts polling.

To keep repeat register calls from starting a second polling loop, I'll guard on pollingSubscription being null. That only works if init() assigns pollingSubscription, which I still need to confirm. The guard isn't synchronized, so concurrent first registrations could still race. Tests should check that saveBoard alone starts no polling, and that two register calls start it exactly once.